ReportHelper still gets the current user's id from the old user-manager accessor and builds its report API service through the old Retrofit service factory. The rest of the app is moving to the newer user-info and API-provider entry points. Until this class follows, the codebase uses two ways to do the same job, and ReportHelper stays tied to accessors that are being retired. Report behaviour should stay exactly as it is.

Three places in ReportHelper read the current user id through UserManager.Companion.getUserId2(): the product-report write, the emotion-cache load and isProductReported. Each uses the id to build the per-user preference key ("SpReportProduct" / "SpReportEmotion"), which keeps each user's reported lists separate. The report request gets its ChsApi2 instance from RetrofitServiceFactory.Companion.createService. Other classes such as GooglePlayManager, DressContestRateActivity and DeleteAccountActivity are moving to UserInfoManager and ApiServiceProvider.INSTANCE.getService(...). I'm doing the same here so this class stops depending on the old accessors, rather than keeping a local wrapper around them.

The main risk is the preference key. If the new getUserId returns a different form of the id than getUserId2 did, for example a different format, or an empty value where the old one had a default, users lose their stored report history and could see already-reported items again. I need to confirm the two return the same value, and also check how the new accessor behaves when no one is logged in. The service swap should also give the same ChsApi2 instance configuration. The imports in this file need updating as well. A test should pin down that isProductReported still finds a type id written under the old key for the same user, and that the report request still reaches report(reportMap) with the same observer.